The replay speed field on the pen playback presenter is called `beishu`, a transliteration of "multiplier". That name misleads readers. The value is not a multiplier but the delay in milliseconds between replayed strokes, so a smaller value means faster playback. It also serves as the stop signal when it is 0. The name should say what the value actually is. The speed buttons in the playback screen should keep behaving exactly as before: 1000, 500 and 200, and 0 on teardown still ends the replay.

Right now `PlayPenPresenter` holds a public volatile int `beishu`, which defaults to 1000. Its replay loop sleeps for that many milliseconds between strokes. It checks whether the value is 0 both before and after the sleep, and returns if so. `onDestroy` sets it to 0 so the loop exits within one delay. `PlayPenActivity` writes 1000, 500 or 200 to it from the three speed buttons, tv_beisu1 to tv_beisu3. The only trouble is the name. A field called "multiplier" whose larger values make playback slower invites someone to "fix" the buttons the wrong way.

I am renaming it to `strokeDelay`, which matches its doc comment. I am not splitting the stop signal into a separate flag. That would change how the replay ends, and the check before and after the sleep relies on a single volatile field. A pure rename keeps the fix to naming. I am keeping the field public and volatile, since the activity writes it directly from the UI thread while the worker thread reads it. I will update the activity comment that explains the three values so it names the new field.

Beyond the presenter and this activity, I need to search the project for any other reader or writer of `beishu`. It is public, so something else could touch it, and any such use has to be updated too. The view IDs and drawables such as tv_beisu and beisu_back keep their names. A test should pin down two things. Each speed button sets the delay to 1000, 500 and 200 respectively. After onDestroy the delay is 0 and the replay loop stops.